When a player closes the login dialog while a request is still running, for example after tapping guest login, that request is not stopped. It keeps running in the background and its answer can arrive after the dialog is gone. Closing the dialog should abort any request the dialog started, so that nothing late reaches the game and no work is left hanging. The same problem exists wherever a dialog or page holder is torn down. I want a test on the login flow that guards against this.

Today SupportDialog.onDialogDismiss and TransactionDelegate.onDestroy both call OkGo.cancelAll with a freshly made OkHttpClient. A new client has its own dispatcher with nothing queued or running, so the cancel does nothing. The requests the dialog started go through OkGo's shared client, and that one is never touched. The fix is to pass OkGo.getInstance().getOkHttpClient() in both places so the cancel reaches the dispatcher that really holds the calls. I could tag each request and cancel by tag, but that means touching every request site. Cancelling on the shared client matches what the code clearly meant to do. It is broader, though: it also drops unrelated SDK calls that are in flight at that moment, which probably still needs a look.

The login test needs a request that is still pending for certain. So I open a loopback ServerSocket with a backlog of 1 and never accept or answer. I point HttpContract's BASE_URL at it, then tap the guest way on the dialog. Through the shared client's Dispatcher I wait until runningCallsCount is above zero, call onDialogDismiss, and wait until it drops to zero. Without the fix the call would sit there until a timeout, so that count is what the test has to pin down.

After the socket closes, the test checks that the dialog is no longer showing and that GameEngine has received nothing. A cancelled call must not leak a failure or success callback to the game. The socket goes in try-with-resources so it is always released.